The resolution-result handling in the location provider compares against bare numbers: -1 and 0 for the activity result, and 29 for the Android release. It relies on a comment to explain them. Readers should see the intended result codes and API level directly. Behaviour must stay exactly the same.

Today `onResolutionResult` checks `resultCode == -1` and calls `requestUpdates()`. A comment says that -1 means `Activity.RESULT_OK`. Otherwise, when `Build.VERSION.SDK_INT == 29` and `resultCode == 0`, it calls `startUpdates(false)`, so settings are checked again without starting another resolution. The numbers are correct but opaque. The same cleanup is happening elsewhere: `GmsLocationProvider` is moving to `LocationSettingsStatusCodes` and `LocationRequest.PRIORITY_HIGH_ACCURACY`, and other classes to `Build.VERSION_CODES` and `Intent` flags. So this method should use `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `Build.VERSION_CODES.Q`.

These constants have the same values (-1, 0, 29), so the control flow does not change. The comment can shrink to the part that still adds something: after a successful resolution, updates are requested without checking settings again. Nothing needs to be restructured. If `Activity` is not already imported in this file, the import has to be added. A test should confirm that RESULT_OK triggers `requestUpdates`, that RESULT_CANCELED on API 29 triggers `startUpdates(false)`, and that any other result does nothing.